The row layout code in HTFSAdapter, and in ListAdapter too, passes a bare -1 as the row width and needs a comment to explain that it means "match parent". Make the width read as MATCH_PARENT by name so the intent is plain without the comment. Row sizing must not change.

In HTFSAdapter, each row's read_aloud_item gets a fresh LinearLayout.LayoutParams. The width is the literal -1 and the height is mHeight, the pixel value passed to the constructor, so every row is the same height. A comment is there to say that -1 means MATCH_PARENT, and also to describe the height. That is a magic number that needs a note to make sense. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is what -1 stands for, so behaviour stays exactly the same. I'll then shorten the comment to cover only the height. I'm not switching to FILL_PARENT, which is the same value but the older name, and I'm not building the params somewhere else, because the goal here is readability.

ListAdapter builds its row params the same way with -1, so I'll make the same change there and keep the two adapters consistent. There are no edge cases, since the constant has the same value. No new test is needed. At most, an existing adapter test might check that the bound row's width is MATCH_PARENT and its height equals mHeight.